Shop signs misbehave in two ways. When a chest shop checks whether a chest or a player's inventory holds enough of an item, the first matching stack is counted twice. A trade can therefore go ahead when the real total is short, or a shop looks stocked when it isn't. The rejection messages for bad signs also quote the wrong text. A bad amount on a Sell chest-shop sign comes back with a stray leading space. On unlimited [buy]/[sell] signs, the messages show the header or the wrong line instead of what the player actually typed. Stock counts should be exact, and every error should echo the offending line.

Three places build an item count before a shop trade, and they share one pattern. They walk the contents array, and when they reach the first matching stack they set amount to that stack's size. If that stack alone covers amt (the check is `first >= amt`), they break. When it doesn't, control falls out of the if block into the unconditional `amount += contents[i].getAmount()`. The stack that was just assigned is then added a second time. With a 3-diamond stack and a 5-diamond requirement, for example, the count reaches 6 and the `amount >= amt` check passes even though only 3 exist. That is a real stock bug, not just a wrong message.

The fix is to make the addition the else branch of the first-stack test. The first matching stack initialises amount, and every later matching stack adds to it. I could restructure the loop into a single running sum with the first-slot bookkeeping kept separately. But the existing code uses the first stack for its early break and, probably, for the slot it later takes from, so I'd rather keep that shape and change only the control flow. The three copies have to change identically, because they live in the buy path, the sell path and one more path further down that feeds `slot != -1`. Fixing only one would leave the others overstating stock.

The messages are a separate class of mistake. In the chest-shop branch near the amount check, the error quotes `getLine(0).substring(4)`. That offset fits "Buy " but not "Sell ", so on a Sell sign the quoted amount keeps a leading space. That branch handles Sell, so the offset should be 5. The unlimited-shop branches are laid out differently: line 0 is the "[buy]" or "[sell]" header, the price is parsed from line 3 after stripping the economy symbol, and by the same layout the amount sits on line 1 and the material on line 2. The messages there look like they were copied from the chest-shop code. "Unknown amount" slices line 0, which would print part of the header. "Unknown material" prints line 1, which is the amount. "Unknown price" prints line 2, but the isInt check reads line 3. Each message should quote the same line its check reads: line 1 for amount, line 2 for material, and line 3 with the symbol stripped for price.

On edge cases, the price message still calls `substring(economy_symbol_length)` on line 3. If that line is shorter than the symbol, it can throw. The surrounding catch of StringIndexOutOfBoundsException probably covers the inner branches but not this outer else, and I'm not changing that behaviour here. For the count, a single stack that already satisfies amt still breaks early. What changes is only the case where a second or later stack is needed, or where the first stack alone falls short.

Nothing outside these branches should need touching. I'll still check that any other inventory-scan copies in the plugin don't share the same fall-through pattern.

Tests should pin down the stock count: a chest holding fewer items than the sign sells, such as 3 against 5, must report out of stock, and it must succeed once there's enough. Selling should not take more than the player holds. For messages, a chest-shop sign with "Sell x" should report the amount as 'x' with no space, "Buy x" should behave the same way, and bad prices and materials should quote the offending text. The unlimited [buy] and [sell] paths need the same checks.